The background data-volume check crashes or leaks its wake lock. It crashes when the hotspot portal answers only after the wake lock's 15 s timeout. It leaks the lock when starting authentication throws before any callback arrives. Releasing should never throw and should always happen, so the device can sleep again.

Right now releaseWakeLock clears context and calls wakeLock.release() whenever wakeLock is non-null. The lock is acquired with a 15 s timeout. If the portal's response arrives later, the timeout has already released the lock, and the second release throws. That probably crashes the receiver's callback. I'll check isHeld() before releasing instead of dropping the timeout, because the timeout is the safety net against a hung request.

The opposite gap is in the two paths that call Hotspot.authenticate. The one catching JSONException and the subscribeWifi one catching Exception only log, so no auth callback ever fires and releaseWakeLock never runs. Calling it from both catch blocks closes that gap. With the isHeld guard, a double release is harmless.

A test should fire the alarm and idle past 16 s. It should then assert the lock is gone and that the delayed request still finishes without an exception.